BitmapCache's public surface is hard to read. Its image toolkit field is named `f`, and its accessors are `c()`, `d()`, `e(float)`, `i()` and `j(int)`. Callers such as the level thumbnail loader, the pulsing peg sprite and the hole image node read like puzzles, and the class comment carries a stray note about how the package came about. I want the field and the accessors to have names that say what they return: the peg, the hole, a new empty-hole icon, a new solved badge, the peg by kind, and the loader. Behaviour must not change.

Right now BitmapCache keeps the kind-22 MultiTypeHolder in a public field `f`. Its accessors are single letters. `c()` returns image(0), the peg at tile size. `d()` returns image(1), the hole. `e(size)` delegates to getBackgroundBitmap(size, false) for a fresh empty-hole icon. `i()` draws a new 48-pixel solved badge, a green disc with a tick. `j(kind)` returns image(2) when kind is 2 and otherwise image(0). The Javadoc already explains each one, so the names are the only thing that is unclear.

I'll rename the field to `imageLoader`, which matches how loadBitmap and LevelThumbnailLoader use it: decodeScaledBitmap and scaleBitmap. For the methods I'll use `holeBitmap()`, `newHoleIcon(float)` and `newSolvedBadge()`. The "new" prefix marks the calls that allocate a fresh bitmap each time. I'm also giving both `c()` and `j(int)` the name `pegBitmap`, as an overload. This needs care. `pegBitmap(1)` and `pegBitmap()` both return image(0), and `pegBitmap(2)` returns the blink bitmap. Any kind other than 2 falls back to the plain peg, exactly as today. That is the point of sharing the name, rather than splitting the method into two distinct names. The class comment should also drop the remark about how the package came about.

Because the field and methods are public, every caller has to move with them. In LevelThumbnailLoader, that means the thumbnail build, its comment about the empty icon, and both places that create the solved badge. The cast of `imageCache.f` to MultiTypeHolder is redundant, since the field is already typed as MultiTypeHolder, so I'll drop it. I also need to update PulsingBitmapDrawable and the ImageNode comment and call. Then I should search the project for any remaining uses of the old names. No logic changes, so a compile is the main check. A small test could pin down that `pegBitmap(1)` and `pegBitmap()` return the same bitmap, and that `pegBitmap(2)` returns image(2).